The life-circle screens fail to compile against the current nullability of their dependencies. A nullable user name is assigned to a comment's non-null name, and optional search filters are passed as null to the group list call. The module needs to build again, with the same behaviour when values are missing.

In LifeCircleViewModel, the like-success handler copies userInfo.userName into comment.name. groupTypeList forwards its optional name and type (both defaulting to null) straight into apiService.groupList. The errors suggest that Comment.name and the groupList parameters are now non-null String, while userName is still nullable. I fall back to an empty string in both places. I don't widen Comment.name or the API signature, because that would push null checks into every consumer, such as RvCommentSmallAdapter, which renders names.

One edge case needs a look: whether the server treats an empty name or type the same as a missing one when filtering groups. If it doesn't, these are probably better sent as omitted query parameters. The adapters in the same module also need non-null list types, since the adapter base now wants MutableList. A test should check that groupTypeList with no filters calls groupList with empty strings, and that a null userName yields a comment with an empty name.